The view binding for the update-reservation screen, like our other binding classes, assigns its fields through a helper called `Utils.b`, whose name says nothing about what it does. The same file already calls `Utils.findRequiredView` by a readable name for the confirm button, so the code is inconsistent and hard to review. All field bindings should read as the standard ButterKnife lookups they are. The behaviour must stay the same.

Today `UpdateReservationActivity_ViewBinding` fills toolbar, toolbarTitle, reserveSummary, slotContainer, scrollView, note and noteLayout through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument list probably means it looks up a required view and casts it, but the name does not say so. A few lines further down, the confirm button is wired with `Utils.findRequiredView` and the "method 'onConfirmClicked'" description. So one file mixes a readable call with an opaque one.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same description strings, same classes. I won't write a local wrapper or keep `b` as an alias. That would keep the unclear name in circulation, when the point is that a reader sees the real lookup. The description strings must stay as they are, because they are what a failure message would name if a view is missing or has the wrong type.

The same cleanup is needed across the other binding classes: the catalog activity, the toolbar base binding, and the restaurant and catalog view holders. The toolbar binding also uses a fully qualified `butterknife.c.c_2.b` and an unbind method named `a()`, which becomes `unbind()`. I still need to check whether this file's unbind override has the same problem. The confirm click wiring and its debouncing listener stay as they are. A test should inflate the screen and check that each field is bound to a view of the declared type. It should also confirm that a missing id fails with a message naming the field.